The gallery screen still calls the REST API's gallery methods by their old names. Those methods are being renamed across the API interface to a consistent naming scheme, so the screen has to follow, or the app stops building. Fetching and uploading gallery items must keep working for both company and user accounts.

Right now the gallery fragment chooses its endpoint with AppUtils.useAltPrefKey. When fetching, the company gallery is used only if that flag is set and galleryId is null; otherwise it uses the user gallery. When uploading, it branches on the flag alone, calling either addCompanyImage or addUserImage. The API interface is renaming these methods to getCompanyGallery, getUserGallery, addCompanyGalleryItem and addUserGalleryItem, in line with renames in the other fragments, such as listBoards and patchUser. I could keep the old names as aliases on the interface. I would rather not, because that leaves two names for one endpoint and undoes the cleanup.

So I only swap the method names. The branching, the assignment to activeCall and the callbacks stay as they are. I still need to check that each renamed interface method keeps the same path, parameters and response type, so that the existing callbacks still type-check and hit the same URLs. A test should pin down the routing in three cases. With the flag set and no galleryId, the fetch hits the company endpoint. With a given galleryId, or with the flag unset, it hits the user endpoint. Uploads follow the flag alone.